The latest-ringtones list misbehaves in two cases. When the server cannot be reached, the empty reply crashes the background load instead of simply ending paging. When the fragment's view is rebuilt, it can keep a stale "no more pages" state, so scrolling never loads anything again. The list also gets changed from a background thread while the adapter is showing it. Each load should leave the list consistent and recover cleanly.

Today LoadLatestTask parses the JSON in its background step and calls ringtones.add for each item directly. That list is the one handed to RingtoneAdapter, so a RecyclerView bound on the UI thread sees it grow from another thread. The catch block only handles JSONException. When the server is unreachable the reply is null, and parsing it throws NullPointerException, which escapes instead of setting endReached. Also, onCreateView builds a fresh ringtones list but leaves endReached as it was, so a recreated view can stay stuck at the end. I plan to collect each page into a per-task list and add it all at once in onRingtonesResult, which runs on the UI thread. I will widen the catch to include NullPointerException, and reset endReached next to the new list. Catching the NPE is blunter than checking for null up front, but it keeps the failure path identical to a parse error: endReached turns true and the dialog is still dismissed.

One thing to check is any page-bound math based on ringtones.size() inside the loop. It now stays fixed during parsing, which is the intent. The sibling activities and fragments get the same treatment, and the activities also dismiss their dialog in onDestroy. A test should feed a null response and assert no crash and endReached true. It should also recreate the view and check that paging resumes.